When a fee transaction's script comes back with a null or empty result, the handler writes nothing and prints a console line, but it still reports success to the caller. The caller should instead get a failure message naming the loan account, so failed fee transactions are not mistaken for successful ones.

In the fee transaction handler, the script class for transCode runs against the transaction. If the result is non-null and non-empty, the objects are handed to objectManager and written. Otherwise only a console message goes out, "贷款账号[SerialNo]交易失败！", built from the first loan's SerialNo. Control then falls out of the if/else and reaches the normal success return, as the current comment says. The caller has no way to tell that nothing was persisted.

The smallest fix is to return that same message string from the else branch, right after the println. That keeps the method's string-return convention rather than throwing. Throwing would land in the catch block, which rolls back and rethrows, and that changes how the caller sees the failure. The comment above the if needs updating so it describes the new behavior. A test should give a script that returns an empty list, and another that returns null, and check that the message with the loan's SerialNo comes back and nothing is written.